The persistent database class no longer lines up with the DAO and migration classes it is supposed to serve. The abstract EaaDatabase now declares its seven accessors with different return types. The migration class lives in a different package. Two DAOs, the synthetic-IP one and the diagnostic-log one, are still assembled field by field from helper objects that are no longer the right ones. EaaDatabase_Impl has to compile against the current classes again. Each accessor should still return one lazily built instance per database, and the auto-migration list should stay exactly the same.

EaaDatabase_Impl keeps seven volatile DAO fields. Each accessor uses the same double-checked pattern: an unlocked read, then a synchronized block on `this`, and the field is published only after the DAO is fully built. Five of the DAOs are made with a single constructor call that takes the database. The other two are wired by hand. syntheticIpDao creates `new DatabaseRepository(0)` and then fills in a converter, the database, an insert adapter and two shared statements. diagnosticLogDao creates `new ConfigProvider(0)` and then sets a statement and an upsert adapter built from an insertion adapter and an update adapter. The field types are DatabaseRepository, DatabaseHolder, SessionLifecycleClient, DatabaseDao, an `activation.TunnelInfo`, and DeviceActivator. These no longer match what the abstract EaaDatabase declares, so the subclass stops compiling.

The fix is to follow the abstract class. syntheticIpDao becomes `app.activation2.TunnelInfo`, then SyntheticIpSwgDao, EtpConfigDao, DatabaseRepository for etpPolicyDao, DotDao and TunnelStore. ConfigProvider stays as it is. Some of these pairings are unclear to me, such as TunnelInfo for synthetic IPs and DatabaseRepository for the policy DAO. I won't rename anything here, though, because the types have to match the abstract declarations exactly. The migration imports move from `migrations.DatabaseMigration` to `app.database.AppDatabaseMigration`. The constructor arguments stay (1, 2, 0), the no-arg call, (3, 4, 2) and (4, 5, 3), in that order. DatabaseDelegate keeps its current import.

For the two hand-wired DAOs I could map every old helper onto a new type and keep the field assignments in this file. I'd rather have each one take the database in its constructor, as the other five already do. That keeps this class a plain accessor holder, and each DAO owns its own statements and adapters. This still needs a check: `TunnelInfo(Database)` and `ConfigProvider(Database)` have to set up what used to be set here. For TunnelInfo that is the converter, the insert adapter and the delete and clear statements. For ConfigProvider it is its statements and insertion adapter. QueryTask case 2 casts `dao.clientConfig` to EntityAdapter, so ConfigProvider probably builds an EntityAdapter internally. I'll confirm that and not assume it. Once construction sits inside a constructor, the publish-last rule still holds, because the field is assigned only after the constructor returns. I'll update the diagnostic-log comment to name statements and an insertion adapter.

getRequiredTypeConverters gets the new seven classes as keys, each mapped to an empty list. It is a HashMap, so putting them in a different order changes nothing. I'll check that no key is repeated, because a duplicate would quietly shrink the map. The import block also drops everything now unused: BoundInsertionAdapter, InsertionAdapter, SharedStatement, UpdateAdapter, Converter and the old DAO types.

Other places need the same treatment: the abstract EaaDatabase, EaaInMemoryDatabase_Impl with its own migrations and DAO retyping, and QueryTask, whose casts and field names (`database`, `upsertAdapter`) follow the new DAO classes. Callers of these accessors elsewhere in the app probably relied on the old return types, and they still need a look.

A test should check that each of the seven accessors returns the same instance on repeated calls and under concurrent first access. It should check that getAutoMigrations returns four migrations in the same order with the same arguments. It should check that getRequiredTypeConverters contains exactly the seven DAO classes, each mapped to an empty list. A smoke test should insert and read through syntheticIpDao and diagnosticLogDao, to prove their constructors wire statements and adapters the way the removed field assignments did.